The coroutine state machines in PhotoWidgetCoroutine cast their captured values to short aliases: lb2 for Compose's MutableInteractionSource, t21 for FocusState, and rc2 for MutatePriority. A reader has to look each one up before the code makes sense. These aliases are being retired across the project, so code that still names them will no longer resolve. The casts and the priority constant should name the real Compose types directly, and the state machines should behave exactly as they do now.

Several branches of PhotoWidgetCoroutine's when-on-caseIndex cast their stored state or input through aliases. Two branches treat state as lb2 and emit an Interaction through the frame-style Aux(value, this). Branch 6 treats state as t21 and calls aux() on it to check focus. When aux() is true, it sets the MutableState flag, takes rc2.PreventUserInput, and calls aUx on the TooltipState. Another branch reads its input as a nullable rc2 priority and passes it into vc2 together with the mutex, the block and the scope. Each of these only resolves because of the aliases.

The aliases for lb2 and t21 are being deleted. Their extension functions, Aux on MutableInteractionSource and aux on FocusState, now take the Compose types as receivers. The mutex-related classes SafeCollectCoroutine and tc2 now take MutatePriority where they took rc2. Once that happens, this file stops compiling unless it moves too. I could keep a local typealias here, but that would undo the point of the cleanup. So I import MutableInteractionSource, FocusState and MutatePriority and use them in the casts and in the PreventUserInput reference. Since the aliases pointed at these same types, the runtime casts and the calls dispatch exactly as before. The nullable cast on the priority input stays nullable.

Other references in this file still need a look. rh0, vc2 and the remaining short names are left alone here; this pass only touches the three Compose types. Other files that mention lb2, t21 or rc2 need the same switch, and some are already getting it. A test should confirm three things. The emit branches still suspend and resume through Aux. Branch 6 leaves the flag alone and never calls aUx when the source is not focused. When focused, it calls aUx with PreventUserInput.